The SMC service classes are full of methods that end by copying smcResponse.getData() into a local variable, often named result or after the response type, and then returning that variable on the next line. This affects LocalConferenceControlService_3_0 and several sibling services. The extra variable adds nothing, clutters every method and is the kind of redundancy static analysis flags. Please tidy these methods so each one returns the SMC response data directly. The values callers get back, and the behaviour around exceptions, must not change. This is a readability and code-quality cleanup only.

Nearly every operation in LocalConferenceControlService_3_0 follows the same shape. It builds an SMC request bean such as SetVideoSource, SetBroadcast, MuteSites, LockConference or SetChairman. It calls smcClient.getSmcResponse with a SmcBody wrapping that bean and the token, plus the expected response class. Then it does two more things: it assigns smcResponse.getData() to a local of the response type and returns that local. The local is never read anywhere else, never checked and never logged. It is a pure pass-through, so the method is one line longer than it needs to be, and a code-quality scanner will report every one of them as "immediately returned local variable."

The fix is to return smcResponse.getData() directly. I am keeping the smcResponse local itself. It carries the generic type SmcBody<XResponse>, which documents what the call yields and keeps the long getSmcResponse line readable. Folding the whole call chain into a single return would be possible, but those lines are already very long and it would gain nothing.

Semantically the two forms are identical. getData() is evaluated once, its result is returned, and its declared type already matches each method's return type, so no cast or widening question comes up. If getData() returns null, the method still returns null. If getSmcResponse throws, nothing after it runs, exactly as before.

Some methods in sibling classes wrap the call in try/catch. Examples are LocalAuthenticateService_3_0's keepAlive and logout, LocalAuthenticatePortalService's logout, which uses sendAndGet2, LocalConferenceScheduleService_3_0's disconnectSitesEx, and LocalSystemService_3_0's organization query. In those, the return simply moves up into the try body in place of the assignment. The catch blocks still log and return null, or print and rethrow, as they do now. That matters because it means the error path stays unchanged.

The same pattern appears across the other _3_0 services. These include LocalLinkConferenceControlService_3_0, LocalLinkOraganizationService_3_0, LocalLinkQueryConferenceSitesService_3_0, LocalConferenceScheduleService_3_0, LocalAuthenticateService_3_0 and LocalSystemService_3_0. I'll apply the identical edit to all of them in one sweep, so the codebase is consistent and the analyzer finding is cleared everywhere at once.

I'll leave alone anything that isn't this exact assign-then-return pattern. Methods that inspect or transform the data before returning keep their locals. Any unused imports of response types should probably stay, since the types are still referenced in the SmcBody generics and return signatures, though I'll let the compiler confirm that. The existing comments in these methods are not touched.

For testing, this is a refactor with no behavioural change, so the existing tests should pass untouched. If coverage of these methods is thin, a reasonable check is a mocked smcClient whose getSmcResponse returns a SmcBody with a known data object. Each method should then return that same instance. A second case should have getData() yield null and confirm the method returns null. For the methods with a try/catch, a throwing mock should still produce null, or rethrow, as it does today.